The blood sugar range dialog wires its buttons and inputs to listener classes with numbered, generic names such as CancelClickListener3, SaveClickListener3 and ClearOnEmptyWatcher2. From the name alone you cannot tell which dialog or field a class serves, so the code is hard to follow. Rename them to say what they belong to.

BsRangeDialog attaches CancelClickListener3 to the cancel icon, SaveClickListener3 to the save button, and ClearOnEmptyWatcher2 to normalEndInput. Other dialogs use similar numbered names: CommonNoteDialog uses SaveClickListener2 and BreathExitDialog uses CancelClickListener2. The suffixes carry no meaning. They only tell same-named classes apart, and that misleads whoever reads the wiring. I'm giving each class a name tied to its owner and role: BsRangeCancelClickListener, BsRangeSaveClickListener and NormalEndInputEmptyWatcher. The CommonNote and BreathExit listeners get the same treatment in their own dialogs.

This is purely a rename. The class bodies and constructors keep the same logic and the same owner field. The other listeners in this dialog, such as ResetClickListener, ClearOnEmptyWatcher and BsEmptyTextWatcher, already say enough and stay as they are. Every construction site has to move along with its class, and I should search the project for leftover references to the old names.

No behaviour should change, so a successful build plus the existing dialog behaviour is the check. Save is still enabled on open, an emptied normal-end field still disables save, and cancel with no callback still leaves the dialog open.